In the ask screen's setup code, two local variables have names that say nothing: the array from splitting the earlier image URLs is called `str`, and each image entry built from those URLs is called `entity1`. Give them names that say what they hold, so the image-list code is easier to read and maintain. Behaviour must not change.

Right now, when `imageList` is non-empty and longer than one character, the code splits it on commas into `str` and adds each piece to `ImageUrlList`. Later, for each URL in `ImageUrlList`, it creates an `ImageEntity` called `entity1`, sets its path, sets add to false, and inserts it at index i in `imgList`. This goes in ahead of the add-button `entity` that was already appended. The name `str` hides the fact that these are URLs. `entity1` looks like a typo of, or a variant of, the nearby `entity`, which is a different object.

I'll rename them to `urls` and `imageEntity`. Both are block-local, so nothing outside these loops refers to them. I'm keeping the C-style array declaration and the indexed loops as they are, because changing the loop style isn't what this is about. Since the logic is identical, the existing ordering (URL images first, the add entry last) should stay as it is. There's nothing new to test beyond checking that it compiles and that the image grid fills the same way.